The JNA mapping KeyProvParam declares its data field as a byte array, so JNA lays the bytes out inline. The native structure holds a pointer there, so the layout and field offsets do not match. Key provider parameters should reach native code correctly.

Today KeyProvParam maps pbData as a byte[] with the field order dwParam, pbData, cbData, dwFlags. JNA treats a byte[] field in a Structure as an inline array, which is why the existing comment warns it must be allocated before use. The native structure has a pointer at that position. An inline array therefore shifts cbData and dwFlags to the wrong offsets and puts raw bytes where the native side expects an address. I am changing pbData to a com.sun.jna.Pointer so the Java layout matches the native one. cbData stays as the length of the pointed-to data, and the field order is unchanged.

Code that builds this structure probably needs to allocate a Memory block, write the bytes into it and set cbData to its size. That memory has to stay reachable for as long as the native call uses it. Readers probably have to use pbData.getByteArray(0, cbData) and handle a null pointer. A test should check that size() equals int plus pointer plus two ints with alignment padding, and that the bytes round-trip through pbData.